The call screen's local camera preview wraps its SurfaceTexture in a Surface that is never released. Every time the preview texture is torn down and recreated, for example on rotation or when leaving and re-entering a call, a native surface leaks. The wrapper should be freed when the texture goes away.

Right now `onSurfaceTextureAvailable` builds a `new Surface(texture)` and hands it straight to `app.mHardwareService.localPreview`. `onSurfaceTextureDestroyed` only sets that field back to null. No one keeps a reference to the Surface that was created, so `release()` is never called on it. It holds native buffers until the garbage collector finalizes it, if that ever happens. I'll keep the Surface in a field on the anonymous listener and release it in the destroyed callback. I could release whatever `localPreview` points to instead, but another part of the code may reassign that field, so I'd rather release only the object this listener created.

The order matters. I clear `localPreview` first so the capture side stops looking at the surface, then I release it. The callback returns true, which hands the texture back to the TextureView, so the texture itself needs no manual release. I null-check before releasing in case the destroyed callback runs without a matching available callback. It's probably worth checking whether the hardware service can still be drawing into the surface at the moment it's released. A test should recreate the texture several times and confirm that each surface created is released exactly once and that `localPreview` ends up null.